The helper that gives a fragment a property tied to its view lifecycle should hand back Kotlin's standard `ReadWriteProperty<Fragment, T>`, so it can be used with `by` delegation. Today it returns an unclear type and instantiates the observer with the wrong number of type arguments.

Today `viewLifecycleObserver` declares its return type as `tw.a_2<Fragment, T>`, an unclear type. It builds `ViewLifecycleObserver<Fragment, T>`, but the observer class takes only one type parameter, `T`. The observer is also moving from `ReadWriteDelegate`/`PropertyHandle` to `kotlin.properties.ReadWriteProperty<Fragment, T>` and `KProperty`. So the helper's signature has to follow: return `ReadWriteProperty<Fragment, T>` and instantiate `ViewLifecycleObserver<T>`. I could keep the old return type and cast, but that hides the mismatch and does not give Kotlin callers a type the `by` keyword accepts. The body keeps its behaviour: a fresh observer on every call, with the fragment only null-checked.

Any callers typed against `tw.a_2` probably need a look. A test should pin down three things. Setting the delegated property after the view exists registers the observer. A read before `onDestroyView` returns the value. A read after the view lifecycle's `onDestroy` throws with the "must not be accessed after onDestroyView()." message.